The enum `StandardKind` in `cn.com.solbevel` gets a new name that says what it actually holds: the categories an issue can fall into, such as bug, cert and std. Callers should be able to look a category up by its label just as before. The lookup by label keeps working unchanged, returning null for an unknown name.

Today `NameRegistry` builds a static map from each `StandardKind` constant's `getValue()` label to the constant, filled once when the class loads. Its `find` method returns the match or null. The enum is being renamed to `IssueCategory` and moved, so this class has to follow. Otherwise it no longer compiles. I only change the map's type, the loop's type and the enum it iterates over in the static block, and the return type of `find`. The behaviour stays as it is: the same labels, a later constant with a duplicate value still replaces an earlier one, and unknown names still give null.

I could leave a deprecated `StandardKind` alias in place. But a Java enum cannot be aliased cleanly, so a hard rename is simpler. Other callers of `find` or of the old enum probably exist and still need a look. A test should check that `find("cert")` returns `CERT`, and that an unknown label returns null.